The main screen reads the repository's expired-account, invalid-session and blocked-line states through getter calls. It also builds its message producer with an opaque library call whose name and arguments say nothing about what it does. That code is hard to read and depends on an unclear helper. The screen should read those states as plain properties and build the producer through a named, readable path. Behaviour must stay the same.

Right now `MainScreenContent` collects `getAccountExpired()`, `getSessionInvalid()` and `getLineaBloqueada()` from `PanelConfigRepository`, each with a `false` initial value. The remembered message producer comes from `androidx.lifecycle.k0_2(activity, null, 5)`. I can't tell what that name or the literal 5 means, and I don't want the screen tied to it. I'll switch the three reads to property access: `accountExpired`, `sessionInvalid` and `lineaBloqueada`. I'll keep the `collectAsState(false)` defaults, so the comment about reading false until the flows emit stays true. I'll replace the producer construction with `codigoDelCliente(activity)`. The remember logic around it stays as it is: it recomputes when `changedInstance(activity)` is true or the slot is empty.

The repository has to expose these flows as properties, so I still need to check `PanelConfigRepository`, and any other callers of the old getters, so everything compiles. `codigoDelCliente` must be defined somewhere this file can reach. It has to produce the same kind of value the `mensaje` block expects, and I need to confirm it does what the old call did. The same clean-up of opaque helpers also touches `FitSize.toString`, which drops `ComposeUtils.joinInts` for plain concatenation. A test should check that the main screen still starts with all three flags false. It should also check that the message producer is created once per activity instance and rebuilt when the activity changes.